The class in the utility package that holds the default values GamePreferences falls back on is called GameListOperations. That name suggests list manipulation, not default settings. Readers looking for the default selected index, game speed, timer or the magic coin timeout cannot find them by name. It should be renamed to say what it holds, with every use updated and no change in behaviour.

Right now GamePreferences reads its fallbacks from GameListOperations: DEFAULT_SELECTED_INDEX in getSelectedIndex, DEFAULT_GAME_SPEED in getGameSpeed and DEFAULT_TIMER in getFreeCoinTimer. The magic-coin timeout setter also writes the mutable static magicCoinTimeout on that class. Elsewhere, GameUtils starts countdownMillis from DEFAULT_TIMER, and HomeScreen resets the free coin and diamond timers to it for messages 32 and 33. The class's own doc comment already says it holds default values that GamePreferences falls back on, so only the name is wrong. I am renaming it to PreferenceDefaults rather than moving the constants into GamePreferences. That keeps the change mechanical and leaves every value and field where it is.

Every reference has to switch: the three getters, the magicCoinTimeout assignment, GameUtils, and HomeScreen's import and both timer resets. I should search the rest of the project for any remaining use of GameListOperations, since a missed one would stop the build. I am not touching how the magic-coin setter orders things: it updates the in-memory timeout before the write, and a save failure is only printed. A test should confirm that with empty preferences the getters still return the same defaults as before.